The persistence classes all use the same "join the caller's transaction, or else open, commit and roll back our own" pattern in their save and delete methods. Each class names the flag that records whether a transaction was already active differently: alreadyRunning, open_transaction, trans, started, transaction, hadTransaction, localTransaction. Several of these names suggest the opposite of what the flag holds, which makes the pattern hard to review and easy to get wrong. The same concept should have one clear name everywhere, with no change in behaviour.

Today each of these methods reads accessor.hasTransaction() into a local boolean before doing any work. It calls beginTransaction and commitTransaction only when that boolean is false. In finally it rolls back only when the boolean is false and a transaction is still open, which means the commit was skipped by an exception or an early return. The logic is right, but the flag's name does not say so. "started" and "localTransaction" read as if true meant this method owns the transaction, when true actually means the caller does. "trans" and "transaction" say nothing at all. A reader has to trace the negations to check the rollback guard.

I'll rename every one of these flags to hasTransaction, matching the accessor method whose result it captures, so that !hasTransaction reads plainly as "none was active, so this method owns it". I considered flipping the flag's meaning to something like ownsTransaction, which would remove the negations. But that means rewriting each condition, and a rewrite like that is where an inverted guard could slip in. A pure rename keeps every condition exactly as it is. In PduMappingDefaultValue that covers both the save path and the delete path. The same rename goes into the other classes that carry the pattern, including AbstractCommConnectorPort, AbstractBswScheduleEvent, AbstractMultiplexedPart and CommunicationControllerMapping. The explanatory comments stay as they are.

Behaviour must not change, so every use of each renamed local has to be updated in the same method. A local named the same as the accessor method is legal Java. Existing save and delete tests should still pass, including nested saves that neither commit nor roll back, and error paths that roll back only a transaction opened locally.